The platform response handler matches request code 160 by its bare number, and it also uses that number when it forwards the platform extras to the helper. Nothing in the code says what 160 means. Both places should refer to the shared named request code, so the extras request is readable and cannot drift out of step with the rest of the project.

Today handlePlatformResponse switches on requestCode. It answers 160 itself by calling requestPlatformExtras, and it hands every other code to the helper when one is set. requestPlatformExtras builds an extras string, replaces spaces with "&nbsp;", logs it and, if a helper exists, calls thirdpartyPlatformResponse with 160 again. The same unexplained number therefore appears twice in this file. The rest of the project is moving to the named codes on ThirdpartySupporter, such as CC_GAME_OPEN_EXIT and SYS_EXIT_APPLICATION, so I'll use ThirdpartySupporter.INIT_PLATFORM_EXTRAS for both the case label and the forwarded code. I won't add a local constant, because that would duplicate the shared definition.

A Java case label needs a compile-time constant, so INIT_PLATFORM_EXTRAS should be a static final int. It also has to equal 160, or the match and the forwarded code both change. I still need to check its declaration. Behaviour should otherwise be identical. A test should confirm that code 160 still reaches requestPlatformExtras, that the helper receives 160 with the extras and 0, and that other codes still pass through to the helper.